The list screens compare and display items using field names that the data models no longer provide. Live channels are identified by their stream id, categories by their category id, and the series/VOD grid items now carry an image URL and a rating on a five-point scale. The item-list UI still reads the old generic `id`, `poster` and `rating` fields. So channel and category selection highlighting and the poster and star rating on grid cards are wrong or fail to build. The list UI should use the current model fields so selection, images and ratings appear correctly again.

This lambda renders several kinds of rows: live channels in a chunked row layout and in a plain list, series or VOD grid cards with an optional poster and a star rating, and three category lists (one driven by an `onSelect` callback, one by `viewModel`, one by `vodViewModel`). In each place it reads an identity or display field off the model. For channels it decides `isSelected` by comparing `channel.id` with the `id` of the value held in the `MutableState`. For categories it uses `Intrinsics.a(category.id, ...)` against the selected string from state. For grid items it reads `sgItem.poster` and `sgItem.rating`.

The models have moved to names that say what each value is. A live channel's identity is its `streamId`, a category's is its `categoryId`, and a grid item exposes `imageUrl` and `rating5`. Other files probably change together with this one, so the old field names may no longer exist, or may no longer carry the value that selection depends on. Either way, this view code has to follow the model.

The fix is to rename the field reads and leave the logic alone. For channels I keep the null guard on `selected` and compare with `==`. For categories I keep the string equality against the state value. Since the selected-category state is a `String`, `categoryId` has to be that same string key. Otherwise no category would ever show as selected, so I should check what the category view models write into that state. One thing to confirm is that `streamId` has the same type `id` had. The `==` check only works as intended on primitives, so if `streamId` is a boxed or string type I would need a proper equality call instead. I also need to check how the click handlers built here, and the view models behind them, key the selected channel. The selection write and this read must agree on identity. I considered adding a shared helper to compare channels, but the comparison sits inline in two composable bodies and a rename keeps the change minimal.

For the grid card, the poster block still skips the image when the value is null or blank, and the same `imageUrl` field should feed both that check and the `ImageLoader.asyncImage` call so they cannot disagree. The rating is formatted with one decimal after a star and skipped when null. `rating5` suggests a value already on a five-point scale. If the source used to give a ten-point value that the UI showed as-is, the numbers will now look different. That is probably intended, but I should confirm the formatting still reads well.

Edge cases: a channel whose `streamId` matches another channel's in a different category would now highlight both. That is fine if stream ids are unique across the list. A category with a null `categoryId` compared to a null state value would pass the equality helper and show as selected. So I should check the initial state value, which is likely a non-null default or the first category's id. Blank image URLs must still skip the image rather than load an empty request.

Tests should check the following. Selecting a channel highlights only the matching `streamId` in both the chunked and list layouts. Selecting a category highlights the entry whose `categoryId` equals the stored string, in all three category lists. A grid item with a blank or null `imageUrl` renders no image. A null `rating5` shows no rating text, while a value like 4.25 renders with a single decimal.